The fields of the chat row view holder are named after what they hold in the layout files, not what they mean. The field called "avatar" holds the image or voice content, "thumbnail" holds the sender's avatar, the duration text holds the nickname, and the status icon and time text hold a shared record's image and caption. This makes every bind method in the adapter misleading to read, and it invites bugs such as loading an avatar into a message image. Rename the holder fields so each name says what the view shows, with no change in behaviour.

The adapter keeps one view holder per chat row and fills it with findViewById calls for each message type: text, image, voice, and the record card layout. The holder field names follow the layout IDs, and those IDs do not describe the views. R.id.thumbnail is the sender's avatar in every row type. R.id.avatar (and R.id.avatar2 in voice rows) is the message content: the image preview in image rows and the speaker icon or playing animation in voice rows. R.id.duration_text shows the user's nickname, which is hidden with INVISIBLE in one-to-one chats. In record rows, R.id.status_icon and R.id.time_text show the record's image and content text, and in voice rows R.id.voice_icon is the tappable voice bubble whose width follows a log of the length.

The problem is only in the names. Code such as holder.thumbnail.setOnClickListener(new AvatarClickListener(...)), or holder.avatar.setImageResource(R.anim.voice_from_playing), reads as a mistake even though it is correct. Anyone changing the image or voice binding has to check the XML again to find out which view is which.

I rename the holder fields by meaning and leave the layout IDs alone. The avatar becomes avatar. The content image becomes contentImage. The nickname becomes nickNameText. The record image and text become recordImage and recordText. The voice bubble becomes voiceBubble. I could rename the XML IDs to match, but they are shared across several row layouts and probably used elsewhere, so that is a wider and riskier change. The findViewById calls will keep the odd IDs, but the mapping from ID to meaning then lives in one place: the inflate switch.

The hard part is that "avatar" moves from one view to another. The old avatar field becomes contentImage, and the old thumbnail field then takes the name avatar. If I rename in the wrong order, or miss a use, the code still compiles and quietly puts the user's photo where the message image should go. So I first move every old avatar use to contentImage, then rename thumbnail to avatar, and check each use by its meaning. That covers the image placeholder and OriginalImageClickListener, the voice animation and its AnimationDrawable cast, the VoiceMessagePlayer argument, and the avatar click and long-click listeners. The RRType record branch reads recordImage and recordText, which are only set when the record layout is inflated. That stays as it is.

Outside the adapter, the holder class itself changes. ThumbnailLoadListener and ThumbnailLoadListener2 write the resized bitmap into the old avatar field, so they must move to contentImage. If they kept holder.avatar, they would still compile but would draw image thumbnails over the sender's avatar. Any other class that reads holder fields directly probably needs the same check; I will search the project for each old name. VoiceMessagePlayer gets the views as arguments, not the holder, so it should not need edits.

Tests should confirm that nothing in behaviour changes. In an image row, the loaded thumbnail lands in the content view and the user photo lands in the avatar view. Clicking the avatar still opens the user action, and clicking the image still opens the original. A voice row that is playing shows the animation for its direction in the content view, and its bubble width still follows the log formula. One-to-one chats still keep the nickname INVISIBLE. A record row still shows or hides its image based on whether the record has one.